The class that represents a module entry in a tab is named SearchResult, even though it models every module a tab holds, not only search hits. The name misleads readers of Tab, the parser and the client code. It should be named for what it is: a module.

Tab keeps its entries in a SearchResult array, setModules swaps a null argument for an empty SearchResult array, and getSelectedModule returns a SearchResult. Yet TabParser builds these objects from every module element in a tab, and the fields and methods around them already say "module". Only the type name is out of step. The class's own doc comment still calls it "a search result", and that probably needs a look too. I'm renaming the class to Module and updating its use sites. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

In Tab the field type, the empty-array fallback and the getter's return type all change. The null handling and the empty-length check stay the same. Every other reference has to move in step: TabParser's construction and cast, the ModuleClient signatures and arrays, and the canvas's drawing and measuring helpers. The canvas's getSelectedEntry becomes getSelectedModule to match Tab, so its callers need updating. A test should confirm that setModules(null) still yields an empty array and that getSelectedModule returns null for an empty tab.